The feed's view binding classes, such as VideoPlayerBinding, VideoItemBinding, PostItemBinding and FeedCardBinding, are built on unclear local pieces. They implement a `ViewBinding` from package `l4`, use `@g.NonNull` and `@g.Nullable` annotations, and take layout and view IDs from a `FeedIds` holder instead of the app's resource class. Code and tools that expect the standard AndroidX view binding types, or that read AndroidX nullability annotations, cannot work with these classes. The bindings should use the standard AndroidX binding interface, helpers and annotations, and the app's real resource IDs. Their public fields, constructors and `inflate`/`bind` behaviour should stay the same.

VideoPlayerBinding is a hand-written binding for a layout with a FrameLayout root and four required children: two ImageViews, a TextView and a StyledPlayerView. `inflate` inflates `FeedIds.LayoutIds.B3` detached, adds it to the parent by hand if asked, and passes the root to `bind`. `bind` looks up `FeedIds.IdRes.ub`, `vb`, `Tr` and `Ws` in turn through `ViewBindings.findChildViewById`. It leaves the labelled `missingId` block at the first miss and keeps that ID in `id` for the error message. All of this rests on three unclear dependencies. The interface and lookup helper come from package `l4`. The nullability annotations come from `g`. The resource constants come from `in.FeedIds`. None of these is the AndroidX type that consumers and lint understand.

The cause is only in the references. The logic itself is fine. I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`. I will also read the layout and IDs from `app.res.R`, using `R.layout.B3` and `R.id.ub`, `vb`, `Tr` and `Ws`. I still need to check that this R class actually exposes fields with these exact names. I also need to check that the values match what `FeedIds` pointed at, so that `bind` still finds the same children. The field names, constructor signature, the labelled-block flow and the detached-inflate pattern all stay as they are, so callers need no changes.

The code suggests other routes. I could keep `FeedIds` as a thin alias over R, or make the `l4` interface extend the AndroidX one. Either way leaves two sources of truth for IDs and types that can drift apart, and the unclear packages stay on the classpath. Turning on Gradle-generated view binding would change generated class names, and possibly field names, for every caller. So I will edit the classes in place and keep their API.

The same edit applies to VideoItemBinding (layout `C3`, ConstraintLayout root), PostItemBinding and FeedCardBinding, and probably to more binding classes in the feed. VideoItemBinding and VideoPlayerBinding share the four child IDs. Both must resolve to the same `R.id` entries, or a layout that works in one binding would fail in the other. I still need to check that the build declares the androidx viewbinding and annotation dependencies. Once nothing else imports `FeedIds`, `l4` or `g`, those can be deleted, but I have to search the project before removing them.

Tests should pin down four things. First, each binding is assignable to `androidx.viewbinding.ViewBinding`. Second, `inflate` with a real LayoutInflater returns a binding whose `getRoot()` has the expected root type and whose four children are non-null. Third, `inflate` with `attachToParent` true and a real parent adds the root as a child of that parent. Fourth, `bind` on a hierarchy missing one of the IDs fails, and the failure names the first missing ID in lookup order. A test should also cover the class comment's claim that a VideoItemBinding root passed to VideoPlayerBinding fails on the cast, so the shared IDs don't hide a mismatch.